When loading another page of orders fails while earlier pages are already on screen, the list only shows a toast with the server message (or the default error). The loading and refresh state is never reset, so the list can stay stuck mid-load and later paging or pull-to-refresh may not work. After such a failure it should recover cleanly.

In the failure branch, after hideList(listView), the code checks hasMore. When it is true, it only toasts response.getTxt(), or default_error when that text is empty. The else-if branch (isRefreshing || hasMore) is the one that sends MSG_SHOW_ERROR, and it can only be reached when hasMore is false, because the first branch already takes every hasMore case. So a failed next-page load never goes through the handler that clears the loading and refresh flags. The fix is to also send MSG_SHOW_ERROR to uiHandler in the hasMore branch, right after the toast.

I could rework the conditions so hasMore falls through to the second branch. I'd rather not, because that branch may show a full error state, which is wrong when pages are still visible. The toast in the first branch should stay. One thing still needs a look: whether the MSG_SHOW_ERROR handler also shows an error view over existing content. The comment should state that the message clears the flags. A test should fail a page-two load and check that the flags reset and a later load goes through.